When I type a query into the app search overlay, the update that is supposed to refresh the web-suggestions panel acts on the app results instead. It hides the results list, empties it, and clears or overwrites the results' status text. A matching app such as "Mail" for "mai" can vanish, and the suggestions panel, which should offer a web search for the query, is not set up. The posted update should touch only the web-suggestions area and leave the app results alone.

VisibilityUpdater is a posted Runnable. It applies only while the fragment is attached and loadSeq still equals the token it was given. In mode 0 it hides resultsScroll and emptyMessage, removes all views from resultsContainer and blanks headerAction. In any other mode it shows resultsScroll, empties resultsContainer, and puts the string 2131952078 into emptyMessage and shows it. Every one of those fields belongs to the app results list. So when a suggestions update lands after the app search has filled resultsContainer, it wipes the rows the user just got. The suggestions views are never shown or hidden by it.

The fix is to point each operation at the matching suggestions view. I keep the structure and both mode branches. The scroll view becomes suggestionsContainer, the status text becomes suggestionsFooter, the container to clear becomes recentAppsContainer, and the header text becomes suggestionsHint. I could add a separate updater for suggestions and leave this one as it is. But nothing here suggests the results area needs this posted hide-and-clear behaviour, so retargeting is the smaller and clearer step. The null checks on each view, the isAdded check and the loadSeq token comparison stay as they are, so a stale post is still dropped. The class comment should say it is about the web-suggestions area. Whatever posts this updater, and whatever fills recentAppsContainer afterwards, probably still needs a look so the clear happens before the rows are added, not after.

A test should type a query that matches one installed app and let the executors and the main looper settle. It should then check that resultsContainer still holds exactly that app's row, that suggestionsContainer is visible, and that tapping the web-search row in recentAppsContainer starts a web search for the query.